Selecting a navigation drawer item boxes the previous position with the deprecated Integer constructor before handing it to the selection callback. That allocation is unneeded and draws deprecation warnings. The callback should still receive the new position followed by the old one.

Today, after closing the drawer, the selection method copies mCurrentSelectedPosition into a fresh object via new Integer(...). It then calls mCallbacks.onNavigationDrawerItemSelected(position, copy) and only afterwards assigns the new position. The copy adds nothing. The call already happens before mCurrentSelectedPosition is overwritten, so passing the field directly yields the same old value. The comment says the value is "captured before it is overwritten", and that wording suggests a snapshot is needed when it is not.

I'll pass mCurrentSelectedPosition straight to the callback. I'll keep the assignment after the call and reword the comment to say ordering is what guarantees (new, old), keeping the 0-to-2 example. Integer.valueOf would also remove the constructor, but it is still pointless boxing. I'll check whether other files use the same new Integer pattern. A test should pin that moving from 0 to 2 invokes the callback with (2, 0), and that the next selection sees 2 as the old position.